When scrolling the group feed, posts can show the wrong visuals. A post whose creator has no avatar sometimes shows another user's picture instead of the placeholder. An unliked or unfavourited post can keep the accent tint from a liked one. Each row should always reflect its own post's avatar, like state and favourite state.

GroupFeedAdapter's bind logic only handles one branch in several places, so recycled view holders keep state from the post they showed before. The avatar is loaded with Glide only when creator?.avatar is non-null. When it is null, nothing happens, and the ImageView keeps the last image, possibly with a Glide request still pending. The like and favourite icons get setImageTintList(dynamicColor) in the selected branch. The else branch only swaps the drawable, so the tint stays on.

For the null avatar, I'll call Glide.with(context).clear on userImage first, so a late request can't overwrite it, then set user_placeholder. For the unselected icons I'll set the tint explicitly to R.color.white through ContextCompat.getColorStateList. I'm assuming white is the default tint, which I still need to check against the layout. Clearing the tint to null would fall back to the drawable's own colour, which may not match. A test should bind a liked post with an avatar, then rebind the same holder with an unliked post with no avatar. It should assert the placeholder image and the white tints.